In the payment step, the code for the "pay at delivery" option (type 2) is named as if it handled wallet payments. That misleads anyone reading or maintaining the payment flow. The names should say that this path is cash on delivery and applies the COD fee.

In the payment-method switch, case 2 is commented "pay at delivery", but it calls handleWalletPayment. After the switch, applyWalletSelection runs, and its doc comment says it adds the delivery COD extra fee only for type 2 when delivery settings are present, and removes any COD fee in every other case. Nothing in either method is about a wallet. The names are simply wrong, and the next person could easily plug real wallet logic into them. I'll rename them to handleCashOnDeliveryPayment and applyCodFee, and update the comment above the post-switch calls to match. No logic changes.

Both methods are private, so other files shouldn't reference them. I'll still search the project for the old names in case something uses them reflectively or in strings. Behaviour stays the same: the fee calls and host.update() are untouched. Any existing test that checks the COD fee is added for type 2 and cleared otherwise should still pass. A new test is only worth adding if that coverage is missing.